The method in the PC live room controller that shows the point tip banner is named showNotice2. The name says nothing about what it does and is easy to confuse with other notice display. It should get a name that says it shows point tips, so callers and readers can tell what it does.

In LivePcRoomController, showNotice2 makes pointTipsLl visible, puts the string into pointTipTv, and stores it in noticeText so that updatePointTips can restore it. The click listener on pointTipsLl hides the tip and clears the point-tip flag, and its comment refers to showNotice2 by name. The "2" suffix hides the purpose, so I'm renaming the method to showPointTips. That matches pointTipsLl and updatePointTips, which are already named for point tips. I'm not adding a wrapper or keeping an alias, because a second name would only spread the confusion.

The body stays exactly as it is. Though the class is open, the method is not marked open, so no subclass can override it. I also need to update the caller in PCLiveRoomActivity.pointToImEvent, which calls the method on both portraitView and landscapeView, and fix the comment in the click listener. Behavior doesn't change, so the only check is that the code compiles and that a LabelHolder event still shows its label in the tip.